The factory classes in this dependency graph declare their provider parameters with the unclear type name `akxd`. Every factory signature needs to use the project's readable provider type instead, so the wiring code is easier to read and the factories agree with their callers.

PlayerEventBusFactory.create takes ten `akxd` providers, covering the data source, image cache, renderer sets, media cache, platform config, listener adapter, hot config, HTTP client and experiments. It ignores all of them and returns a fresh PlayerEventBusFactory. The same parameter type runs through many sibling factories. Some take providers in constructors (PlayerCoreFactory, ExperimentReaderFactory), and some store one in a field (ImageFetcherFactory.contextProvider). Because the name tells a reader nothing, the graph is hard to follow.

I will swap `akxd` for `Provider2` everywhere as a pure type rename. Parameter names, order, arity and return values stay the same, so behaviour does not change. Keeping the parameter list intact matters, because callers depend on positional order. Other factories and call sites not covered here still need a look so that none keep the old type, and a compile of the whole graph is the real check. A test would only need to pin that create still returns a non-null akpm.